Picking a background picture for the chooser sometimes fails badly. If the picture comes from a provider whose query has no file-path column, or no rows, the path lookup throws and the pick goes nowhere. If the picture can't be decoded or saved, the user is sent back with no explanation. These cases should show the message "Selected image can't load, please try from another folder." and leave the user able to try again. The saved image file should always be closed.

Today the path lookup calls getColumnIndexOrThrow for the DATA column and then reads the string after an unchecked moveToFirst. A document-style provider that has no such column makes it throw. An empty cursor gives an invalid read. I switch to getColumnIndex, and I read the string only when the index isn't -1 and moveToFirst succeeds. Otherwise the method falls through to whatever it does after the cursor block, the same as when there is no cursor at all. I update the comment to list those cases too. Probably that fall-through yields a path that later fails to load. That failure then lands in the existing catch.

That catch only restarts the intent, with no feedback. I add feedback there: cancel any pending toast and call ShowToastInIntentService with the same message used for a missing file. Decode or save failures then look the same to the user. I keep the existing startActivity(intent).

Two smaller fixes sit in the same block. createScaledBitmap returns the same instance when the size already matches. In that case recycling the original recycles the bitmap I'm about to compress, so I recycle only when the two differ. The FileOutputStream goes in try-with-resources so it closes even if compress throws.

The test should pin two cases, each expecting the exact toast text. One feeds a content Uri backed by an empty RoboCursor with no data column. The other passes a file Uri that no longer exists.